Trace starting across the app goes through APIMonitoring's startTrace2 rather than the plain startTrace. Every call site, including the guest ticket creation and guest problem-type fetch, should use startTrace so there is one consistent entry point. Trace names and start/stop behaviour must not change.

In this data source, createGuestTicket starts a trace named "naou109-tai-support-ticket-create" before building PostCreateTicketOperation. fetchGuestProblemType starts "naou110-tai-decision-tree" before GuestProblemTypeOperation. Both go through startTrace2. The same call appears in many operations' call() methods and in other data sources and repositories. I am switching each site to startTrace with the same string, so the trace names reported to monitoring stay the same. One Kotlin site passes the argument by name, traceName, so startTrace probably needs that parameter name too; that is worth a check.

The ordering assumptions should stay as they are: the trace starts before the operation so it covers the whole request, and both callback branches stop it. What startTrace2 does apart from startTrace, and whether anything still calls it afterwards, needs a look before deciding whether to remove it. A test should check that each path starts a trace under the expected name and stops it on both success and error.